In the group settings list, recycled switch rows can keep behaviour from the row they showed before. A row with no root click action may still be clickable and run another setting's action, and binding a new value may fire an old switch listener. Each row should act only for its own setting.

Right now `bind` sets a root click listener only when `viewModel.rootClickAction` is non-null and never clears one. A recycled holder that once bound a row with an action keeps that listener and its clickable state when it binds a row without one. Tapping the row then runs the wrong setting's action. The switch has the same flaw. Its change listener is attached after `isChecked` so that assigning the bound value does not trigger the new item's `switchAction`. But the listener from the previous binding is still in place when `isChecked` is assigned, so it can fire the old item's action with the new value.

The fix is to reset both in each bind, before its listeners attach. I set the root's click listener to null and `isClickable` to false before the optional `rootClickAction` attaches again. I set the switch's checked-change listener to null just before `isChecked`. I can't rely only on attaching listeners conditionally, because recycling keeps whatever was there before. A test should bind a holder to a row with a click action, rebind it to one without, and check that the root is not clickable. It should also rebind with a different switch value and check that no switch action fires.